On the "more tools" page, the speed button sends the user to the voice-changer screen. Picking an audio clip after tapping speed should open the speed-adjustment tool, so people get the feature the button names. The hub test also expects the voice screen for that button, which locks the wrong routing in place. Both behaviour and test need correcting.

The hub test for the fourth page, the ToolFragment, clicks qib_crop, qib_format, qib_text and qib_speed. It picks a clip for each and checks which activity opens. Today it expects qib_speed to carry code 5 and to land on VoiceActivity. So the speed button is tied to the voice tool's code. The cause is probably in how ToolFragment passes a code to the picker, and in how the code-to-activity dispatch maps it. The speed button needs its own code, 6, which routes to a SpeedActivity. I reroute the button through its own code rather than remapping 5 to the speed screen, because 5 is probably still the voice tool's code somewhere else, such as the home page. Changing what 5 means would break that.

Other files need a look: the fragment's speed click handler, the dispatcher that turns codes into screens, and the activity registration for SpeedActivity. In the test I update the expected codes to 1, 2, 3, 6, swap VoiceActivity for SpeedActivity in the screens array, and fix the imports. The test should pin down both the code the picker is asked with and the screen that opens afterwards.